Several expense and refuel calculations come out wrong. An expense set to spread backward over its period, paid today for the past month, is counted from its own date to the day before it, so its window is inverted. Sorting expenses by mileage and date can leave them out of order. Under the second calculation method, a full-tank refuel with fuel is turned into a bare checkpoint and its volume and cost are wiped. The fuel title for an unlisted mark with no volume fails instead of returning an empty title. Statistics and lists should reflect what was entered.

In the ItemExp backward-spread branch, STAT_FIRST_DATE is set to a clone of DATE_CALENDAR. The month and day subtractions are then applied to STAT_LAST_DATE, which is reassigned straight afterwards to the expense date minus one day. The first day ends up on the expense date and the last day just before it, and the period is lost. The subtractions belong on STAT_FIRST_DATE. The window should run from one period back up to yesterday. A test should pin both ends: the first day is today minus one month, and the last is day(1).

getMileageDateComparator only ever returns -1 or 0, so Collections.sort gets an inconsistent ordering and can leave items unsorted. I keep the existing one-sided logic as it is and wrap it: the wrapper asks it both ways, giving -1, 1 or 0. Untangling the nested mileage and date conditions is the other option, but wrapping leaves their meaning alone. The inner comparator must become final so the wrapper can capture it. To test this, I build 64 expenses whose mileages are 1000 plus (i*37)%64, a permutation because 37 and 64 share no factor, set every DATE to 0, sort them, and expect 1000 through 1063 in order.

In the ItemRefill else branch, which is probably the second calculation method, a full tank with volume gets MARK = 6 and every refuel field is zeroed. It should keep its data and get a distinct mark, 12. The plain full-tank-without-fuel case stays at 6. The test sets CALC_METHOD to 1, a volume of 40 at 50 per unit, and a full tank, then calls checkFields. It expects mark 12, volume 40 and cost 2000; checkFields probably derives that cost. In getFuelTitle, the first letter is upper-cased with substring(0,1), which throws on an empty title. That happens when the mark falls through to the default and there is no volume, so that step needs a length check. The test expects "" for mark 3 with volume 0.